In the compare view's property list, the panel with the image background paints its border and child components semi-transparent, at the same 40% opacity as the gradient overlay. Only the overlay should be faded. The border and children should look normal and readable.

In CompareImageBackgroundPanel.paint, the code calls g.getComposite() but throws the result away. It then sets what is probably a 40% AlphaComposite to draw the gradient overlay, fills fillArea with the GradientPaint, and goes straight on to paintBorder(g) and the child painting on the same Graphics2D. The existing comment says it plainly: that composite is never reset, so everything painted after the fill inherits the reduced opacity. The fix is to keep the composite returned at the top of paint and restore it right after g.fill(fillArea), before paintBorder. I restore the exact original rather than setting a fresh opaque AlphaComposite.SrcOver. That way any composite a parent or caller already had in place is respected.

The other approach would be to paint the overlay on a g.create() copy and dispose it afterwards. That would mean restructuring the method, and the stored-and-restored reference is the smaller change that matches the code's current shape. I also rewrite the comment to describe the restored state, and I import java.awt.Composite. The paint set by g.setPaint(paint) still leaks. That probably doesn't matter, since the border and children set their own colors, but it is worth a look. A test should render the panel and check that border and child pixels come out at full opacity, while the overlay area still blends at reduced alpha.